The unit screen of a course, the one listing a unit's chapters with the button to download its resource packs, has no end-to-end test coverage. We need tests that open a unit from the course list and check several things: the chapters show, the download fetches the packs and unpacks them, a failed download offers a retry that works, chapters stay locked until the packs are present, and each chapter type opens its own screen with the right data. Without these, regressions in the course detail flow go unnoticed.

The shared base class for the course UI tests can already drive the app from the main screen into a course's list, using helpers such as courseList, await, shown, tap and opened. It has nothing that goes one level deeper. A unit screen test would need to find and tap a unit row, work the download button, reach a chapter's action button, and confirm which activity the app tried to start. Writing these steps inline in every test of the new CourseDetailActivityTest would repeat the same waiting and view-walking many times, so I'll put small helpers in CourseTest instead.

Opening a unit follows the same pattern as opening a course. I wait until the row text is shown, tap it, and return the opened CourseDetailActivity. For the download helper, I wait for the button's label, which tells us which pack it is, for example the base pack or the retry text. Then I tap course_download_action_view and wait until download_view is GONE, and I take that as the signal that the packs are in. For a chapter, the name's text view sits inside a LectureDetailItemView, so I walk up the parents to that item and tap its course_lecturer_detail_result_action. That avoids relying on the order of positions in the list.

Checking what a chapter opens needs the intent, not a visible screen. That is because the player, the exam and the web reports may not run fully under Robolectric. The started helper polls the application shadow's getNextStartedActivity. It keeps an intent only when its component class matches the one expected, and skips unrelated starts. It also waits, because the launch may happen after looper work. The tests should pin down several things: the CDN requests, a progress of 100, the version file and the unit json on disk, a retry after an outage, no start before the download, and the extras carried to each chapter's screen.